The tutorial-completion repository and the config helper have had their methods renamed, so the feature that marks the tutorial as completed no longer matches them. It should call the renamed repository API and behave exactly as before: record completion only when asked, then finish either way.

Right now SetTutorialCompletedViewModel calls completeTutorialRepository.setTutorialCompleted() when action.updateTutorialFlag is true. It returns Success in both cases, so the flow still ends in Complete. The repository now exposes that write as stop(). On the read side, ShouldShowTutorialStore moves from isTutorialCompleted() to observeOpened() and from onFeature to observeFeature. I only swap the call and keep the conditional and the Success cast as they are. Wrapping the old name in an alias would leave two names for the same thing. Other callers of the old methods probably still need a look.

I also drop the parameter names from the function type that EffectToWish implements. They add nothing to the type, and the invoke override keeps its own names, so behaviour is unchanged. A test should check that stop() is called exactly once when updateTutorialFlag is true and not at all when it is false, and that both cases still produce Success.